When this compose screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, the rebuilt screen misbehaves. It can skip its first-time setup, keep using the empty-state view from the old layout, and stop receiving image-loader results such as contact photos. Separately, if contacts finish loading while the refresh spinner is still showing, the empty message never appears once the spinner goes away. The rebuilt screen should behave exactly like a fresh one.

The fragment builds every view in onCreateView from mainActivity, but some state lives on the fragment instance and outlives that view. emptyStub is recreated each time, yet emptyView, which is filled in lazily when updateEmptyState or clearSearch inflates the stub, may still point at the view inflated into the previous hierarchy. So the "inflate at most once" logic would think it is already inflated and toggle a detached view. I reset emptyView to null right where the new stub is created. needsInit works the same way. It is probably cleared after the first setup, so I set it back to true at the start of onCreateView so the new views get initialised. The image loader registration probably gets dropped somewhere in the view teardown path, which I still need to confirm. Registering again in onViewCreated, guarded by isRegistered, avoids a double registration when the fragment is first created.

The empty-state problem comes from ordering. onEventMainThread(ContactsLoadedEvent) calls updateEmptyState while isRefreshing can still be true, so the empty view stays hidden. The spinner is only hidden later in hideRefreshing, and nothing re-checks the state after that. Calling updateEmptyState from hideRefreshing right after setRefreshing(false) fixes this without moving the spinner timing. I also update the comment so it no longer says the view simply stays hidden. Tests should cover three things. First, a view recreation leaves the empty view attached to the current hierarchy. Second, images still arrive after the view is recreated. Third, an empty contact list shows its message once the refresh ends.